In the image viewer, tapping retry after an image fails to load does nothing useful. The error state clears and a spinner shows, but the image is never fetched again, so the page stays stuck. Users on flaky connections need retry to actually reload the failed image, not just change the indicators.

Today the ImageRequest is built inside remember keyed only on currentImage.url. The retry handler sets hasError to false and isLoading to true, but the URL hasn't changed. So remember hands back the same request object, and the image composable probably sees no new request and never reloads. The flags move, but nothing drives a new fetch. I want the request keyed on something retry actually changes, while keeping the intent that zoom, pan and flag changes don't rebuild it.

I'll hold a retry counter in remember with mutableIntStateOf, add it as a second remember key, and bump it in the retry click handler next to the flag resets. Changing the key alone may not be enough if the loader treats two requests for the same data as equal. So I'll also put the count into the request as a parameter, with a null memoryCacheKey so the cache key stays the same. A test should check that retry after an error triggers a fresh load attempt, and that zooming doesn't rebuild the request.